Across the chat screens, the codes passed to getChatRetCode are typed as raw string literals such as "10018", "10031" and "10024". These are hard to read and easy to mistype. Each request type should be identified by one shared, named definition, so every screen uses the same value and the codes can be changed in one place.

In ChatHistorySearchActivity the history response is checked with JsonParserFirst.getChatRetCode(returnResult, "10018"). Success means a return of 0, and then the body is parsed into ChatHistoryObj. ChatHistoryActivity passes the same "10018" literal. The two group-deletion fragments both pass "10031". Other activities pass "10003", "10024" and "10026". Nothing ties a number to its meaning, and a typo in any one of them would quietly break that check. I will reference named fields on the existing Constant entity class instead: Get_History_Chat, Del_Group, AddMem_Search_Code, Get_History_FILE and Get_OrderInfo. Constant must be imported in each file.

The values must stay identical to the literals they replace, so that the success test against 0 behaves exactly as before. I still need to confirm that Constant defines these fields as Strings holding those exact numbers. A test should pin down that Constant.Get_History_Chat equals "10018" and that history search still treats a 0 code as success.